PhotoLibraryTest is flaky right after midnight. Test photos get modification times a few seconds apart counting back from now, so shortly after midnight they can land on two different days. The grid puts a heading on each day, and that changes what the test sees. All test photos should always fall on the same day, whatever time the test runs.

Today the helper copies face_frame.jpg into a file and sets its last-modified time to System.currentTimeMillis() minus age seconds. The grid groups photos by day and puts a heading on each one. If the test runs just after midnight, the older photos fall on the previous day. That adds an extra heading, and the assertions that count on one day's layout fail.

My fix is to pick a base time that is always on one day. I get a Calendar for the start of today, with hour, minute and second set to zero. If more than an hour has passed since then, I keep using now. Otherwise I use one second before midnight, so every photo sits late on the day before. An hour is plenty of headroom for the small ages the test uses. This is still probably worth checking against the largest age any test passes in. Calendar.getInstance() uses the default time zone, which probably matches how the grid splits days; I want to confirm that. Only this helper has to change. The tests then depend on the age order and a single day heading, not on the time of day.